The shared view helpers used by the login, registration, phone-binding and third-party-login screens have confusing names. One layout helper goes by three names depending on the caller: `updateButtonPosition`, `updateButtonConstraints` and `updateConstraints`. All three take the same arguments and do the same job, anchoring a button with margins and a size. The helper called `setButtonEnabled` reads as if it controls clickability, but it seems to change only how the button looks. I want each helper known by one accurate name across every screen, with no change in behaviour, so that nobody misreads what a call does.

Today the sign-in screen places `bt_get_code` with `ViewUtils.updateButtonPosition`. The fragment version of that screen uses `ViewUtils.updateButtonConstraints` for the same button, and the binding-phone screen uses `ViewUtils.updateConstraints` for `btn_next_step`. Every one of these calls has the same shape. It takes an anchor view id and a root id, then left, top and right margins plus a fourth value that callers pass as 0, then the button, then a width from `R.dimen.x943` and a height from `R.dimen.y117`. So this is one operation with three spellings, and someone searching for every place that moves a button will easily miss some.

`setButtonEnabled` comes in two forms. One takes a context, a button and a boolean. The other, used in the registration activity, takes only a button and a boolean. It is called on startup, in `onResume`, when the slider callback `getSlideData` returns data, when a verification request fails, and whenever the phone-number stream emits a boolean. As far as I can tell it only swaps the button's look between active and inactive. Whether it also touches the view's enabled state still needs a check before I settle the name. The screens probably rely on their own checks, such as `mSlideBean` being non-null, to decide whether a tap does anything. A name that says "enabled" invites a reader to assume the framework blocks the click, and that assumption is the real hazard here.

I am going with a pure rename: `setButtonBackground` for both appearance overloads and `setConstraintMargins` for the layout helper. The signatures stay the same. I considered keeping the old names as deprecated forwards, but these helpers are internal to the app. Leaving aliases around would keep the three-name confusion alive instead of ending it. I also considered making the appearance helper actually call `setEnabled`, so that the old name would become true. That would change behaviour on every screen at once, including the slider flow where the button's look and its clickability are deliberately driven by separate state. It belongs in its own change, if anyone wants it at all.

Argument order and values stay exactly as they are, so every call site only needs its method name changed. That covers this activity's eleven call sites: `initView`, the `getSlideData` runnable, both branches of the phone-registration callback, the verification-code failure handlers and `onResume`. It also covers the fragment, the binding-phone activity, the registration activity, the password login activity, `ViewUtils` itself, and any other callers a project-wide search turns up. Because the old names disappear, the compiler will flag any call site I miss, which is the guarantee I want. Anything that reaches these helpers through reflection or from Kotlin with named arguments still needs a look, though I doubt there is any.

There are two edge cases. First, the three old layout helpers have to really be identical before I fold them into one. If one of them treats the fourth margin or the size differently, merging them would quietly move a button on one screen. I will compare their bodies before deleting any of them. Second, the overload without a context has to keep working, since the registration activity calls it on `bt_login`.

For a test, I would check that after `setConstraintMargins` the button's constraint layout params carry the given margins, width and height, and stay anchored to the given views. I would also check that `setButtonBackground` with true and with false swaps the background as expected and leaves `isEnabled` unchanged. That second check pins down the contract that the new name now promises.